The "my code" QR screen puts the user's avatar URL into its query string unescaped. Any "&", "=", "?" or "#" in that URL breaks the parameters, and the receiving side gets a wrong or truncated head_url. The avatar URL should arrive intact as a single parameter value.

MyCodeActivity builds the QR payload with a StringBuilder of key=value pairs, ending with "&head_url=" plus the raw avatar string. After that it only swaps "+" for "%2B" across the whole URL, then prefixes the host and renders the bitmap. An avatar URL is itself a URL and often carries its own query, so its "&" starts a new top-level parameter and its "#" starts a fragment. The payload's parameters get corrupted. Escaping only "+" can't fix this.

I'll wrap the avatar in Uri.encode before appending it, which percent-encodes reserved characters. That's better than adding more global replace calls: those would also hit the separators the builder inserts on purpose. Uri.encode turns a space into %20 and leaves no "+", so the later "+" replace doesn't double-touch it. I'll update the comment to say head_url is the exception, and I still need to check whether avatar can be null at this point. A test should build a code from an avatar containing "?a=1&b=2#x" and assert that decoding head_url returns it unchanged.